Several local variables and parameters in the voice search and related UI code have meaningless names such as str, z or bd1. Readers have to trace each one to see what it holds. They should be renamed to say what they contain, with behaviour left unchanged.

In the subscribe method of ChineseTitleConverter, the S2TWP conversion of the fragment's query goes into a local called str. That value is used twice: once to build the search key through TextConverter.toSearchKey, and once for the length check. The existing comment already has to explain that the length check uses the converted string and not the search key. A name like converted makes that distinction plain and leaves the comment as confirmation rather than the only clue. I am renaming only, and not merging the two uses or inlining the conversion. Each use has to keep the same value so the filter's search-name handling behaves exactly as before.

The same cleanup goes through the other files. Parameters become query, text and name. Other locals become title, version, hasSideLabel, savedJson/savedApps, typeId, kindName and data. A new name may shadow a field only where the field is reached through this; the query parameters in VoiceResultFragment are fine because the assignments go through this.query. No behaviour changes, so existing tests only need to keep passing.